The Merciless trait should stop a raised shield from protecting a target that is already badly hurt, so that the attacker's hit lands in full. Nothing currently guarantees this. It needs a check that fails if this ever quietly stops working.

Merciless is meant to let its holder finish off weakened targets, and a shield is the obvious thing that would undo that. I want a test in the advanced-traits suite that uses real players and real damage through hurt with a player-attack source, rather than calling some helper directly. The test puts the blocker on 6 health with a shield raised in the off hand. I still need to look up the exact low-health threshold Merciless uses, but 6 should fall well inside it. A shield block also depends on where the attacker stands relative to the blocker. Because of that, the first hit is made before the trait is granted and must leave health at exactly 6. That control proves the shield really blocks in this setup, so a later loss of health cannot come from the block never having happened.

After granting Merciless through TraitData.grant, the same 4-point hit should bring health to 2. I compare with a small float tolerance in case damage scaling adds rounding. The test pins down three things: a shield still blocks for an attacker without the trait, the block is undone with it, and the full damage gets through rather than a partial amount.